Screens built on the shared base fragment have no loading dialog to show while data is being fetched, so the loading state the view models report has nothing visible to drive. Every fragment should get a ready-made loading dialog that this state can show and hide.

Right now CustomerFragment only tracks lazy-load flags and binds ButterKnife after the base onCreateView. Nothing on it represents a loading indicator. The view models expose a loading state, but there is nothing on the fragment for that state to show or hide. Adding the dialog once in the base class is better than having each fragment build its own. I'll add a public LoadingDialog field, built with LoadingDialogBuilder.create(getContext()).build(). The field is named themeConfig, which is unclear but is what other code probably refers to.

I build it at the start of onCreateView, before the super call, so getContext() is non-null and the dialog exists before any observer runs. Each view recreation builds a new dialog, so I need to check that an old one is never left showing. ReportHomeFragment is moving to the renamed view model properties and ViewFinder2, and that also needs a look. A test should check that the dialog is non-null once the view is created.